The button list on StickerEditor that holds the icons shown on locked, non-watermark stickers is named `unlockedButtons`. That is the opposite of what it does. It is passed to `setLockedIcons`, and the Javadoc even calls it the "locked icons". Anyone reading the editor or its subclasses is misled about which list drives the locked state. The field should have a name that says plainly it holds the locked-state icons for ordinary stickers. Behaviour should not change.

Right now StickerEditor keeps three icon lists: `stickerButtons`, `unlockedButtons` and `watermarkButtons`. `initButtons` clears `unlockedButtons` and puts only the lock icon in it. `attachButtons` then gives that list to `sticker.setLockedIcons` for any non-watermark sticker. So the list is only ever used as the locked icon set, and the name `unlockedButtons` says the reverse. The Javadoc above the fields already has to explain that the list serves as the "locked icons", which shows how misleading the name is.

I'll rename it to `lockedStickerButtons`. The "Sticker" part pairs it with `stickerButtons` and sets it apart from `watermarkButtons`. I'm renaming rather than adding a second field or an alias, because an alias would keep the wrong name alive. The field is public, so every use outside this class has to change too. TextStickerEditor refers to it in its add path and in its own button setup, and BrushEditorView uses it when it attaches icons to a new brush sticker. Any other subclass or caller probably needs the same edit, and I still need to search the project for leftover references. The constructor that creates the list, the clear-then-add in `initButtons`, and the Javadoc all change as well.

The order of steps, the single lock icon and the watermark path all stay as they are. Because of that, no new behaviour needs a test. A good check is that the project compiles with no remaining `unlockedButtons`. It would also help to have a test that attaches buttons to a non-watermark sticker and asserts that its locked icons hold exactly the lock icon.